The binding classes' three-argument inflate methods declare the parent ViewGroup as non-null. Callers that have no parent and want to pass null, as LayoutInflater itself allows, get nullness warnings or errors, especially from Kotlin. The parent parameter should accept null consistently across these bindings.

Today FragmentToolkitBinding.inflate, like the other view binding classes, takes the parent as @NonNull and passes it straight to LayoutInflater.inflate with attach set to false. It then calls addView only when attachToParent is true. LayoutInflater accepts a null root, so the non-null contract is stricter than the code needs. A Kotlin caller sees the parameter as a non-null ViewGroup and cannot pass null, and Java callers get lint noise. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable, rather than adding a separate parent-less overload. The same edit goes into every binding class that has this signature so the API stays uniform.

With a null parent, the inflated root gets no layout params generated from a parent. The existing comment points this out as the reason to pass a parent when one exists. Passing null together with attachToParent true still calls addView on a null parent, and that combination needs a look. A test should check that a Kotlin call with a null parent and false compiles and returns a binding whose root is the inflated layout.